A handful of inline comments in CameraActivity either narrate what the next line plainly says or make claims about behaviour that live elsewhere and can drift out of date. Examples are the notes on progress dialog replacement, the path handed to the handler, the failure path, touch consumption, the facing constant, onKeyDown fall-through, and the "bytes" bundle key. These should be cleared out so that the comments that remain are ones a reader can trust, with behaviour left exactly as it is.

The activity has several short English comments sprinkled through showProgressDialog, the capture thread that posts CAMERASUCCESS or CAMERAFAILURE, the touch handler, getCameraSetting, onKeyDown, and onPictureTaken. Some restate the adjacent line: "every touch is consumed" above return true, or "the key is still passed to the default handling" above super.onKeyDown. Others describe behaviour in a different place: the handler's use of the path as a Uri or "data" extra, dismissProgressDialog nulling the field, the failure branch finishing the activity, and the bundle storing bytes under "bytes". The comment in onPictureTaken is even placed above dismissProgressDialog rather than the bundle code it refers to. If any of that drifts, the comment is wrong, and nothing warns a reader.

I am only deleting those comments. I am not rewriting them to be more precise, because the accurate wording would just duplicate logic that is easier to read in the handler and callback themselves. The original Chinese note "判断是否成功" and the Javadoc blocks stay as they are, since they are not part of this cleanup.

There is no code to adjust. Statements, control flow and return values stay byte-for-byte the same, so nothing else in the project needs touching. No new test is warranted. The check is that the class still compiles and that capture, failure and key handling behave identically, which existing manual or instrumentation coverage, if any, should confirm.